In the essay recommendation list, an entry with no avatar URL keeps whatever picture its recycled row last showed, so it can display another essay's image. Such entries should show the default goods placeholder so each row's picture matches its essay.

In the bind method, the adapter only touches mIvImage when essay_avatar_url is non-empty, passing R.drawable.tt_default_goods to ImageLoadManager as the placeholder. When the URL is empty nothing is done, and the existing comment even says the ImageView is left as the holder had it. Since holders are recycled, a row bound to an essay without an avatar keeps the bitmap from the previous essay. The fix is to add an else branch that sets the same default drawable with setImageResource. That reuses the placeholder the loader already uses, so empty and loading states look the same. I also update the comment to match.

One thing still needs a look: whether an in-flight load started for the holder's previous URL could finish later and overwrite the placeholder. That depends on how ImageLoadManager tags requests, and this change does not address it. A test should bind a holder with a URL, rebind it with an empty one, and check that the view shows tt_default_goods.